On the wallet ranking page, a row opens that wallet's details whenever the finger lifts, even after a sideways swipe across the row. Swiping a row sideways should open nothing, and only a real tap should open the wallet. The page also registers its layer-state and wallet-list observers against the fragment itself rather than against its view's lifecycle. That can keep stale observers alive and touching a destroyed binding after the view is torn down and rebuilt.

Today the row container's touch listener feeds every event to `scroller.onTouchEvent` and then returns true. That consumes the event, so the click listener never fires on its own, and the code calls `performClick` by hand on ACTION_UP. The ACTION_UP check is unconditional. A drag that moves the row sideways ends in an ACTION_UP just like a tap, so every swipe also opens the wallet. That is the bug.

The fix I want is narrow. I keep the consuming listener and the scroller as they are, and only gate the manual click. On ACTION_DOWN I record rawX and rawY in locals captured per holder. On ACTION_UP I call `performClick` only if both deltas stay under `ViewConfiguration.get(context).scaledTouchSlop`. I use raw coordinates because the row itself may be translated by the scroller during the drag, and view-local coordinates would shift with it. I pick the platform touch slop over a hard-coded pixel threshold so the feel matches other views. I could instead stop consuming events and let the framework's click handling decide, but that would probably interfere with the scroller getting the whole gesture. Separately, I switch both `observe` calls to `viewLifecycleOwner`, because they touch `binding` and the content view.

A test should open the wallet ranking and find the KeyVault row. It should dispatch a down, two moves and an up sideways by -300 and assert that no activity starts. Then it should do a zero-distance tap and assert that `WalletDetailsActivity` starts. That pins down both halves of the gate.